Running the app-start screen walker (mvn -q test -Dtest=AppStart) fails on Linux machines with Arm processors. The native graphics runtime it forces is not shipped for that platform. It should still run there and print each screen, accepting blank pictures. On Linux and Windows on x86_64 and on macOS, it should keep drawing real pictures into target/screens/.

AppStart runs under RobolectricTestRunner with a fixed @GraphicsMode(NATIVE) annotation. That mode needs Robolectric's native runtime, which ships for macOS and for x86_64 on Linux and Windows. On Linux on Arm it is not there, so the class cannot start. The annotation is static, so it cannot vary with the machine. I want the mode chosen at run time, while the walker keeps working the same way everywhere.

My plan is a small runner, AppStart.Host, that extends RobolectricTestRunner. Before calling super, it sets the system property robolectric.graphicsMode to NATIVE only when os.name contains "mac" or os.arch is "amd64" or "x86_64". Otherwise the property stays untouched, so Robolectric falls back to its default mode and the pictures come out blank. I set the property inside a static helper passed to super because the constructor must call super first. I lowercase os.name, and I match both arch spellings the JVM may report. Robolectric probably reads this property when it sets up the sandbox, after construction, but that ordering still needs a check. The GraphicsMode import goes away, and InitializationError is imported for the constructor. On x86_64, a run should still write non-blank images; on Arm Linux, it should finish and print every screen.